When the app asks for VPN permission, the system consent dialog opens and control leaves the dashboard. When it comes back, the dashboard cannot tell that a permission request is in progress. Returning from that dialog should be handled reliably, whether the user accepts or declines, so the connect flow neither misfires nor stalls.

In two places the dashboard calls VpnService.prepare. One is the startup preparation, the other is the connect action. If it returns an intent, the code launches the system consent screen with startActivityForResult using request code 0. If not, it proceeds directly, in the first case by calling onActivityResult itself with RESULT_OK. While the consent screen is up, the activity probably goes through pause and resume, and nothing records that a request is outstanding. Resume logic and the result handler therefore cannot tell a fresh resume from a return from the dialog. The self-call in the startup path also makes the request code alone ambiguous.

I'll mark the pending request by setting vpnPermissionState to 1 right before each startActivityForResult call. Only the paths that really show the dialog get marked, and the self-invoked onActivityResult path is left alone. An integer rather than a boolean leaves room for more states, such as granted or denied, which other parts of the class probably set and read, including onActivityResult and probably onResume. Those still need checking. Both launch sites have to change so neither path is missed. A test should check three things: the state becomes 1 only when prepare returns an intent, a cancelled dialog clears it without starting a connection, and an accepted dialog connects exactly once.